The News section (news items, tweets and Facebook posts) has no Robolectric coverage. A test needs to reach News through the side menu, read each list row's texts and tap rows the way a user would. That guards ordering and the per-kind detail screens against regressions.

The test helper class already starts the activity, settles the main looper and collects the texts under a view with `texts`. It has no way to open a side-menu section or to work with list rows. A list row isn't reliably a laid-out child of the ListView in a headless test, so I'll ask the adapter for it through `getView(position, null, list)`. That gives the same view the user sees, with the row's own click listener attached, and `performClick` on it reaches the app's handler. Going through `performItemClick` would miss listeners that the adapter sets on the row.

`openSideMenuSection` clicks `topRightMenuButton` and settles. It then scans `rightSideListView` for a row whose texts contain the name, clicks that row and settles again. If no row matches, it throws an AssertionError naming the section, so a missing entry fails clearly instead of silently. `rowTexts` gives a news test the order and content of every row in one call. The test should pin down the six rows newest first, and check that each kind opens its own fragment and browser intent.